In MainPage, the local boolean inside the lifecycle-waiting coroutine is named `onPause`, which reads like a callback or event handler rather than a piece of state. Give it a name that says what it tracks, so the resume-after-pause logic is easier to read and less easily misread.

Inside the suspendCancellableCoroutine block, a LifecycleEventObserver sets a local var to true on ON_PAUSE. On ON_RESUME it only acts if that var is true: it removes itself and goes on to the runCatching around checkPermission. The comment explains the var skips the ON_RESUME that comes before the user leaves for the VIP page. The var is called `onPause`, which looks like the Activity callback or an event name. A reader scanning `if (onPause)` might think a method is being referenced. Calling it `paused` states that it is a condition that has happened.

This is a pure rename of a local inside one lambda. I update the declaration, the assignment in the ON_PAUSE branch, and the check in the ON_RESUME branch, and nothing else. The comment already talks about "a pause followed by a resume", so it still fits. Behavior does not change, so no new test is needed beyond existing coverage of the return-from-VIP flow.